The view lookups in VideoAdapter's row binding cast every findViewById result to TextView, ImageView or LinearLayout. The casts are redundant and add noise. The codebase should drop them here and in the other adapters and activities, so lookups read uniformly with no change in behaviour.

In VideoAdapter the row setup declares name, duration, resolution, thumb and border with their concrete types. It then assigns each one from row.findViewById with an explicit cast. With the generic findViewById that current Android APIs provide, the return type is inferred from the assignment target, so the casts say nothing the declarations don't already say. The same pattern repeats across the project: the exit and more-app adapters, the main activity's URL dialog, and both video player activities. I'll strip it everywhere rather than adding suppressions or leaving mixed styles.

The behaviour stays the same. The inferred generic still checks the type at the point of assignment, so a layout where R.id.background isn't a LinearLayout would still throw a ClassCastException. The ExitAppAdapter and MoreAppAdapter comments about mainlll stay accurate for that reason. One thing still needs a check: that the project's compile SDK has the generic signature. Where a result is passed straight into a method argument, such as loadBanner, inference depends on the parameter type. The existing list rendering and the dialogs should behave exactly as before.